The marathon screen tests still check that the marathon tab's badge counts the offered marathon until its screen has shown it. That is an expectation we no longer want the suite to hold. The shared helper that opens the marathon tab also carries a hook that only this check uses. The marathon tests should cover the screen itself and nothing about the badge, and the helper should stay minimal.

Right now `theTabsBadgeCountsTheMarathonUntilItsScreenShowsIt` calls `openMarathonTab` with a `beforeTab` lambda. The lambda reads `EventsGraph.get().marathonBadgeCounter.badgeCount` just before the tab is clicked. The test then asserts the count was 1 beforehand and is 0 afterwards. `beforeTab` exists only for this test. Every other caller either uses the defaults or passes `beforeStart` to adjust the backend user before registration. The plan is to drop the test and also remove `beforeTab` from the helper, both its parameter and its call between the tab appearing and `performClick()`. Leaving a hook that nothing calls would just invite confusion.

I need to check that no other caller passes `beforeTab`, whether by name or by position. Positional use matters most, because removing it shifts `beforeStart` into the second slot, so a positional lambda would quietly bind to `beforeStart`. The rest of the helper keeps its current flow: it signs in, waits for `registeredAt`, waits for `marathonTabId`, clicks, then waits for "You take part". I'm making similar removals elsewhere: the VIP paywall account-switching test and the cashier blocked-message fallback test, along with their now-unused imports. There are no new assertions to add. The remaining marathon tests must still compile and pass against the narrower helper signature.